CalendarPreloadTest waits for the calendar cache through a helper from the shared network test backend, even though the preload never touches the network. The test should wait on its own, with a bounded deadline, so it no longer depends on that network test code.

Right now CalendarPreloadTest calls InitScheduler.afterPrivacyPopupWindow(). The cache load then runs on a coroutine of its own, and the test uses TestBackend.await to wait until CalendarCacheManager.calendarList holds a row with calendarID 41. After that it asserts the summaries equal listOf("Term"). Calendar data is the only thing the test needs, so importing network.TestBackend just to poll a condition ties it to network test code it has no use for. The other option would be to hook into the coroutine that does the load, but that reaches into the init task's internals. A simple poll is enough here.

I will write the loop right in the test. It sets a deadline 10 seconds ahead, and while cached() is still empty and the deadline has not passed, it sleeps 10 ms and checks again. When the loop ends, for either reason, the existing assertEquals runs. So if the row never shows up, the test still fails, with a clear mismatch between an empty list and ["Term"] rather than a hang. The network.TestBackend import then goes away.